The download manager exposes a timestamp called "start time", but it is actually stamped whenever a download state broadcast arrives, not only when a download starts. Screens such as search, history, home and the H5 game list gate their row refreshes on it. The name misleads anyone reading those checks. Rename it across all callers to match what it records, without changing behaviour.

In `StateReceiver`, every broadcast that is not the H5 branch calls `setStartTime(System.currentTimeMillis())`. So the value marks the last download change of any kind. `refreshOnUpdate` in this activity, like the `refreshIfChanged` and `refreshLatest` methods elsewhere, redraws visible rows only when that value is strictly greater than the locally saved time. The comments there say "a download started", which is wrong and invites someone to add a separate change timestamp that would duplicate this one. Renaming the field and its accessors to `downloadUpdateTime` / `getDownloadUpdateTime` / `setDownloadUpdateTime` fixes the meaning at the source. It is cleaner than only rewording comments at each call site.

All readers and the one writer must switch together, or the build breaks. Those are this activity, `HistoryFragment`, `HomeFragment`, `H5GameListFragment` and `StateReceiver`. The comments should be reworded to say "changed" and "update time". Behaviour must stay the same, and a test should pin that down. A refresh happens only on a strictly newer timestamp with a non-empty adapter. Here `lastRefreshTime` advances only when the refresh actually ran, so a broadcast that arrives while the list is empty still triggers a redraw once items exist.